The home screen's order list goes wrong when it reloads. After a new order times out, or when the user comes back to the app, the list is fetched again at whatever page was last loaded instead of from the start, so the rows shown do not match the server. A failed load-more also skips that page for good. The list should reload from the first page, a failed page should be asked for again, and a missing total should not crash.

In MainFragment, onNewOrderTimeout and the return-to-foreground path both call getOrderList (the latter through getData) with pageNum left as it is. If the user had scrolled to page 3, the reload fetches page 3. The adapter probably replaces its list only when the page is 1 and appends otherwise, so the screen ends up holding stale rows plus a duplicate page. The fix is to set pageNum to 1 before both calls. I don't want to route these through the pull-to-refresh handler, which also resets the page, because that would pull in the refresh UI. The load-more listener increments pageNum before the request and nothing undoes it. A failure therefore leaves the counter one step ahead, and the next load-more skips that page. In the error callback I'll decrement pageNum, but only when it is above 1, so a failed first page never drops to 0. The success path reads list.data.total directly, and I'll guard it with a zero fallback.

OrderListFragment and OrderSearchActivity have the same counter and timeout problems and need matching changes. A test should fail a page-2 request, load more again and check that page 2 is what comes back. It should also check that a timeout after paging replaces the rows rather than appending them.